Text wrapping for PDF output breaks lines wrongly in a few cases. A string that starts out too wide is sometimes accepted whole. A piece whose width exactly equals the row width gets pushed back. A character too wide to fit even alone is not reported as an error, and empty pieces get emitted as lines. Wrapped plain-string output should also end every row with a newline, including the last.

The width loop in PdfTextFactory moves endPos one step at a time in direction flag. It stops as soon as endPos reaches strlen, whichever way it is moving. When it is shrinking from the end of the string, that means the whole too-wide tail is taken as fitting. I'll make the strlen shortcut apply only when growing (flag==1). In the shrinking branch the fit test is beforesegment<row_width, so a piece that fits exactly is rejected. On success the code also nudges endPos by flag instead of keeping the measured width. I'll accept beforesegment<=row_width, leave endPos alone and set segment to beforesegment, so the stored width matches the piece that is cut. If shrinking reaches endPos==startPos, not even one character fits. Rather than loop or return an empty row, I'll throw ReconstructErrorException with the string.

Downstream, a cut where snapshot==startPos is probably an empty piece. I'll carry the width into beforesegment instead of appending an empty line. For String results without noEndLine, I'll always append "\n", dropping the after!=strlen exception; callers that trim the last newline still need checking. Tests should cover an exact-fit piece, a too-wide string ending at strlen, a single oversized character raising the exception, and the final newline.